The filter screen's date handling uses cryptic or misleading local names for its Calendar objects. In one place it is a one-letter `d`, in another `mCalendar`, and the `m` prefix in this class is the convention for member fields, not locals. That makes the default-range and earliest-date logic harder to read and invites confusion with real fields. Rename these locals so each name says what the value represents. The screen must keep exactly the same behavior: the same default start and end dates, the same reset values, and the same picker bounds.

Three places in FilterActivityV3 build a Calendar locally. Initialization sets the default start to January 1 of the current year at 00:00:00 and the end to now. The reset path in the filter-clear branch does the same again. The date picker setup pins the minimum selectable date to January 1, 2000, while setMaxDate uses the current time. The first two name the Calendar `d`. The picker setup calls it `mCalendar`, which reads like a member field in a class where other `m`-prefixed names such as mStartDateText and mFilterCloseSwitch are fields. That is the readability problem I want to remove.

I'll use `calendar` for the two default-range builders, since they are just a scratch instance for the current year. In the picker I'll use `earliest`, because that value is the lower bound specifically. I considered pulling the January-1 computation into a shared helper, since it appears twice. I'm keeping this to a pure rename so the behavior stays identical and the change is trivially reviewable. Each variable is scoped to its own method or block, so the new names don't shadow anything there. It is still worth a quick check that no field named `calendar` or `earliest` exists in the class, to avoid a confusing shadow.

There are no semantic edge cases because the calls and arguments don't change. The millisecond field is still left unset, as the existing comment notes. No other files reference these locals. A test, if anyone writes one, would only confirm what already holds: after init and after reset the start date is January 1 of the current year at midnight local time, and the picker's minimum is January 1, 2000.